Code that reads or writes the cursor's alpha on CursorAnimationState uses the opaque single-letter calls `f(...)` and `d()`. That is hard to read and easy to mix up. The alpha should be read and set through a clearly named float property, in production code and in the tests.

Right now cursorAlpha is a state holder that callers write with `f(value)` and read with `d()`. The blink coroutine in cursorBlink writes 1.0f, then 0.0f, every 500 ms, and writes 0.0f again in its finally block. The draw branch in DispatchLambda reads the alpha and skips drawing while it is zero. The tests use the same two calls. Nothing is broken, but the names say nothing about which call reads and which writes, so a reader has to look them up every time.

I am moving every use over to a `floatValue` property. Plain property access reads as what it is, and it matches how float state holders are normally used, so a helper or extension around the old names would be the wrong move. The behaviour should stay exactly the same. This includes the finally block, which resets to zero on cancellation. The holder type probably needs a look to confirm that it exposes floatValue with a setter and that the old accessors are dropped. In this file, the cursor-drawing test only needs its setup to use the new setter. The blink test should still pin down 1, then 0 after 500 ms, then 1 again, and 0 after cancellation.